The live table tests open XBBActivity through the test fixture, and those activities are never shut down. Each one stays alive after its test ends and can keep reacting to live-game traffic, or keep holding subscriptions, while the next test runs. Teardown should take every table the fixture opened through its full lifecycle so that tests stay isolated from one another.

The fixture opens a table in two places. One clicks through the hall rows until the started intent carries the matching TableID. The other builds the intent directly once BetRepository knows the table. Both call Robolectric.buildActivity(...).setup().get() and return only the activity, so the ActivityController is thrown away. tearDown disconnects GameManager and clears the singletons, but it never pauses, stops or destroys the table activities. Whatever the activity subscribes to in its lifecycle is probably never released. A settings view elsewhere is being made to add its subscription to a bag, which suggests that teardown on destroy is what releases these subscriptions. It is worth checking that destroy actually empties those bags.

I keep the controllers in a private list and add each one with `also` before setup. That leaves the return types alone, and callers keep getting an XBBActivity. An alternative is to return the controller, or to make callers finish the activity, but that changes every test. In tearDown I drive each controller through pause, stop and destroy before disconnecting GameManager and clearing the instances, so the activities shut down while their dependencies still exist. A test that opens two tables gets both destroyed. A check that the activity reports isDestroyed after tearDown would pin this down.